The shared UI components class no longer builds against the rest of the app. Its recompose-restart blocks, the trend chart's remembered draw callback and the fallback composable all point at helper classes that are not where it expects, and it imports the chart theme from the wrong package. Separately, its error-message logic checks for a timeout exception type that the network layer does not throw, so a request cut off by a coroutine timeout probably gets the wrong message instead of "Couldn't reach the server". The class should compile again and report timeouts as unreachable.

The class is a set of composables (status card, label/value row, trend chart, titled cards, async content, gauges, value text) that each end by getting `composer.endRestartGroup()` and, when it is non-null, setting `block` to an object that re-invokes the composable with the same arguments. Today those objects are `StatusCardLambda`, `LabelValueLambda`, `TrendChartLambda`, `TitledCardLambda`, `AsyncContentLambda`, `ResourceGaugeLambda`, `ValueTextLambda` and `PercentGaugeLambda`. The static `composableFallback` is built from a `PortalsLambdaFactory(8)`, and the trend chart remembers a `TrendLambda` as its draw callback. None of these resolve any more, and `theme.ChartTheme` / `theme.ThemeKeys` have moved under `app.theme`. That is why the class fails to compile.

I want to point every site at the class that really implements that restart or callback in the project: `ItemComposable`, `TextFieldComposable`, `PanelWrapperComposable`, `ContentWrapperComposable`, `SwitchComposable`, `DoubleLabelComposable`, `LabelComposable` and `ValueComposable` for the restart blocks, `ChartPathDrawer` for the remembered trend drawer, and `ButtonLambda(8)` for the fallback, still wrapped in a `ComposableLambda` with key -394800996. I could write fresh lambda classes under the old names, but the project already has these, and the neighbouring chart drawers and legend content are moving into the new compose sources too. Adding a second copy of each callback would leave two things to keep in step. Why the targets carry these names is unclear to me, so I check each constructor's parameter order against the call site instead of trusting the name.

Those constructors take narrower types than the locals I pass. The resolved modifier has to be a `q1.q_2`, click handlers `k6.a_2`, leading and trailing slots `k6.p_2` or `k6.q_2`, content `k1.e_2`, the status icon `c2.f_2`, and the trend formatter `k6.l_2`. So I cast at each call. Since the locals were resolved from the same parameters the restart block has to replay, the casts should always hold, but I still need to check that each cast matches what the composable really received. Two call sites share `ContentWrapperComposable` with different argument shapes, and its overloads must line up: the first passes title, modifier, subtitle, leading, trailing, click and divider flag; the second passes modifier, title, subtitle, click, trailing, padded flag and content. `SwitchComposable` keeps the trailing kind selector, 0 and 1, the same way `AsyncContentLambda` did, so both async-content variants stay distinct.

The error path is a behaviour fix, not just a rename. The check lets `ConnectException`, `SocketTimeoutException` and a timeout exception skip the specific branches and fall through to "Couldn't reach the server". It names `coroutines.WaitTimeoutException`, but timeouts from the coroutine layer are probably `kotlinx.coroutines.TimeoutCancellationException`. So a timed-out request likely lands in the untrusted-certificate and other branches instead. Matching on `TimeoutCancellationException` sends it to the unreachable message. I leave the certificate-reason branch alone, including the note that only ordinals 0 and 1 have a message.

Other files need a look as well. Whatever still imports the old theme package or builds the old lambda classes has to move, and the chart drawers and legend now live in separate sources. I also need to confirm that `ChartPathDrawer`'s constructor takes theme, series, colors and scale in that order.

For tests, the clearest thing to pin down is the message mapping. A `TimeoutCancellationException`, a `ConnectException` and a `SocketTimeoutException` should each produce the unreachable text, and a certificate failure should keep its own message. A Compose test should also force recomposition of a titled card, a trend chart and both async-content kinds, and check that each restart replays the same arguments without a cast failure.